MediaRetriever is documented as the frame reader every retriever class uses, and it carries both captureFrame and a duplicate getFrameAtTime. Only FroyoRetriever actually needs the old setMode-then-captureFrame style. The wrapper should be scoped to that use and say so, so its purpose is clear.

Today MediaRetriever wraps the platform's MediaMetadataRetriever and offers captureFrame and getFrameAtTime, and both just return retriever.getFrameAtTime(). Its doc comment calls it the frame reader that all the retriever classes use. GingyRetriever builds a MediaRetriever even though the platform class already has setDataSource and getFrameAtTime. The wrapper only earns its keep by giving FroyoRetriever the older setMode and captureFrame calls, which the platform class no longer has. So I'm narrowing it to that role: I'll drop the duplicate getFrameAtTime, keep captureFrame, and rewrite the doc comment to say it exists for FroyoRetriever.

GingyRetriever then has to use MediaMetadataRetriever directly, with a new import. I still need to check that nothing else in the project calls MediaRetriever.getFrameAtTime. A test should confirm that FroyoRetriever still gets a frame through captureFrame, and that GingyRetriever.getBitmap still returns a bitmap for a given path.